The list adapters and fragments use garbled identifiers that are hard to read and search. Examples are the abstract layout method initLlauyouckytId, locals like ic_tluckyype, and a field named itemHeigth that holds a width. Rename them to clear names so the code is maintainable. Behaviour must not change.

In this adapter, initChildViews pulls an ImageView and a TextView from the holder into locals named ic_tluckyype and txt_tyluckype. It sets the title and loads the icon with no placeholder. The layout override is initLlauyouckytId. That name comes from the abstract method in BaseListAdapter, which getView calls to pick the layout. So I can't rename it here alone. The base declaration, its call in getView, and every subclass override have to move together to getItemLayoutId, or the build breaks. The sibling adapters also need the same treatment: VideoGridAdapter, GuessLikeAdapter, EquityAdapter, TagAdapter and PhotoAdapter. In VideoGridAdapter, GuessLikeAdapter and PhotoAdapter, the misspelled itemHeigth field becomes itemWidth, matching the constructor argument it stores.

I'm leaving the R.id and R.layout names alone. Renaming resources would mean touching the XML and raises the risk of mismatches, so I'll only rename Java identifiers. The locals become icType and txtType. There is no logic change. A test should check that each adapter still inflates the same layout, and that the title text and image load are unchanged.